The legacy Java splash screen no longer fits the app it lives in. The application class, the logger utility and the saved-notification replay have moved to new locations. The old welcome screen is being replaced by the Kotlin onboarding flow. The splash layout name is also wanted for a newer splash screen. As things stand, the legacy splash either fails to compile or sends first-time users to a screen that is going away. It should keep working as before: same startup checks, same notification replay, same transitions. New users should land on the onboarding screen instead of the old welcome screen.

Right now SplashActivity inflates R.layout.activity_splash through ActivitySplashBinding. It pulls App from the old app package and MyLogger from the misspelled uitlity package. In onCreate it calls App.postSavedNotificationPostRequests() to resend notification requests that were saved earlier. When there is no logged-in path, goToWelcomeActivity starts WelcomeActivity. The wider move puts App under kotlin.base.application and the utilities under java.utility. The layout name activity_splash is being freed, probably for a newer splash, so the old one needs a _legacy suffix. ProfileActivity and YouTubePlayerActivity are getting the same treatment with their own _legacy layouts. The welcome package is being retired in favour of OnBoardingActivity, and LoginActivity's back button now targets it too.

The simplest approach is to follow the moves rather than fight them. I point the imports at the new packages and switch the binding to ActivitySplashLegacyBinding with R.layout.activity_splash_legacy. I also call the replay through NotificationRepository instead of App, since the application class is no longer its home. I could leave a forwarding method on the new App, but that keeps notification logic tied to the application class, which is what the move is trying to undo. In goToWelcomeActivity I only swap the target class. The slide transition and the finish that keeps the splash off the back stack stay unchanged. I keep the method name so the call sites don't move. Renaming it would be tidier but touches more code for no change in behaviour.

The things to be careful about are the things that must not change. The signing-certificate digest logging still catches and ignores lookup failures. checkIfDeepLinkIsClicked, clearNotificationsSavedInObjectBox and NotiNoti.checkIfNotificationIsClicked stay in the same order around the replay call. Whether NotificationRepository.postSavedNotificationPostRequests is a static Java method or a Kotlin object function needs a look. If it is Kotlin, it needs @JvmStatic for this call form to compile. The renamed layout must keep the same view ids, or binding field access elsewhere in this class breaks.

Outside this file, the manifest needs OnBoardingActivity declared, and any remaining references to WelcomeActivity or SegmentChoiceActivity need checking. A test should launch the splash with no session and assert that the next activity is OnBoardingActivity. It should also check that the saved notification requests are replayed exactly once per launch and that the splash is finished after navigating.